On Android 6.0 (API 23) devices, tapping the profile head image opens the picker without asking for camera and storage permissions. Runtime permissions were introduced in API 23, so that level must get the permission prompt too. Otherwise picking or taking a photo can fail there.

In MyFragment's onClick, the headImg branch only goes through Acp when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Otherwise it opens the picker directly. M is API 23, the first release that enforces runtime permissions. So a device running exactly API 23 skips the CAMERA and WRITE_EXTERNAL_STORAGE request, and the camera or storage access probably fails. The fix is to make the comparison inclusive (>=) so API 23 takes the Acp path. I also need to correct the comment, which says "above API 23", to say "from API 23 on".

This is an off-by-one in the bound, not a logic problem. I'm keeping Acp and the direct-open fallback for older releases as they are. Other places in the project that compare SDK_INT against M may have the same strict check and still need a look. A test should confirm that the permission request happens on API 23 and higher, and that API 22 still opens the picker directly.